The download fragments register and unregister their broadcast receivers through a helper named `l`, which is unclear. It is called as `l.a(activity).a(...)`, so nobody can tell what it does. The receivers should use the standard AndroidX local broadcast mechanism by name, so that readers and tools recognize the lifecycle and the broadcast scope.

Right now `DownloadActiveFragment` builds an IntentFilter for the success, stop and delete download actions. It passes that filter and `downloadReceiver` to `l.a(getActivity()).a(...)`, and in the teardown path it calls a one-argument `a` to unregister. The same pattern is probably a process-local broadcast manager wearing opaque names. Other places use `ux.b(...).d(intent)` for sending, so I'll move both helpers to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I won't wrap the helper or rename it. Every registrar and sender has to move together. If senders stay on one manager and receivers move to another, broadcasts stop arriving with no error.

So `DownloadEndFragment`, `ZJMindNoteFragment`, `SubjectSelectObserver` and the remaining callers get the same conversion. The androidx localbroadcastmanager dependency still needs a look to confirm it is on the classpath. The filters, action strings and teardown order stay the same. A test should send "action.download.success" and check that the active fragment's receiver gets it while registered, and that nothing arrives after `onDestroy`.